The clutch-type confirmation still uses the old names for the handler, the per-user index lookup, the user list, the shared car data, the car options, the user save call and the maintenance query. The rest of the app now uses the new names. It no longer lines up, and the clutch the user picks may never reach the saved user or the maintenance query. After confirming a clutch type, the matching user entry should get that clutch name and be saved. The maintenance data should then refresh.

Today the confirm listener dismisses the dialog and reads the current user index from AppConfig. If the index is not the 5000 sentinel, it checks whether "CheBaoCarCompositeId" in app.sharedData equals that user's entry. On a match it writes the "Cluch" value from app.carOptions. It then saves the user list, swallows any exception and calls queryMaintain. The surrounding code has moved on. The selection listener now writes "QCZJCarCluthName" into app.settings rather than headerLayout.values. The maintenance and clutch-name tasks read app.settings and app.cache. The technician task indexes app.accounts with AppConfig.getTimeout, whose name is unclear but which serves as the current-user index there. So this listener has to follow the same fields and calls: CarClutchHandler as the owner type, app.accounts, app.cache, app.settings, UserStore.save, and refreshCarData on the fragment. I'd rather align with those names than keep compatibility aliases, because aliases would leave two maps for the same clutch value. That split is what lets a selection go unseen.

The behaviour otherwise stays as is. The 5000 sentinel still skips the per-user write. The save still runs whether or not the ids matched. A missing composite id in the cache still throws inside the try, and the refresh still runs afterwards. A test should pin four things: a confirmed clutch is stored under "Cluch" on the matching account; nothing is written when the ids differ or the index is 5000; the refresh happens even when saving fails; and with no clutch selected, only the "请选择离合器类型" toast appears.